The static array that holds how many tiles fit in one row of each map tile sheet is named as if it counted animation frames of map layers. Anyone reading the tile-drawing code has to work out from the division by mapTileWidth that it is really a column count for the sheet images. That makes the source-rectangle maths in the map renderer harder to follow and easy to misread. I want the array to carry a name that says what it holds, used the same way everywhere it is read or written, with no change in behaviour.

Today `mapLayerFrames` is a two-element static int array. After loadMap sets mapTileWidth, the level-loading code fills it with `mapImage[0].getWidth() / mapTileWidth` and `mapImage[1].getWidth() / mapTileWidth`. So each slot holds the number of tiles across one row of a tile sheet image. The two draw paths then read it as `sheetColumns`. They divide the 9-bit tile number by it to get the source row and take the remainder to get the source column. The field's own comment already says "tiles per row of each tile image". Only the name says "frames", which suggests animation and has nothing to do with how it is used.

I'll rename it to `tilesPerSheetRow`. I'm not adding a comment or changing the local `sheetColumns`. The local name already reads well in the draw loops, and the field name should match what the declaration comment describes. I could also fold the computation into a helper or store the sheet widths instead. That would change how the code is laid out and possibly when the value is worked out, and I only want clearer naming here. The assignment order after loadMap also stays as it is, since the existing comment warns it depends on mapTileWidth.

Every use has to be renamed: the declaration, the two assignments in the loading block, the `sheetColumns` choice in both draw paths, and the comment in the first draw loop that names the array. The index mapping is easy to get wrong, so I'll leave it exactly as is. Layer pass 1 uses slot 0 and pass 0 uses slot 1, which matches mapImage[0] and mapImage[1]. This is a private static field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other read I haven't touched, plus any comment mentioning the old name, so none is left stale.

Behaviour must be identical. A useful check is that a level renders the same before and after, especially tiles whose number is above 255 (flag bit 0 set), since those depend most on the row and column split. A small sanity test could confirm the values: for a sheet 256 pixels wide with 16-pixel tiles, the array holds 16, and tile 37 maps to source (80, 32), as the existing comment describes.